Three problems in the online video screens need fixing. Picking a video on Facebook's sheet opens the player, but the sheet stays open behind it. Vimeo's volume buttons ignore the TV's current level and step from zero, so a TV at 20 drops to about 1 on the first press. Vimeo's quality list is meant to show the top quality first, but it sorts the names as text, so "1080p" ends up below "720p" and "360p". The sheet should close on a pick, volume should step from the TV's real level, and the qualities should run from highest to lowest.

The video tests already drive each site's page, pick a video through `pick`, check that the stream reaches the TV, and step the volume through `controlsWork` with an expected level. For Vimeo that expected level is 1, not the 21 that YouTube uses, and a comment on the test says this is because its volume starts at 0 rather than the TV's 20. So the tests currently accept a behaviour that is wrong. `CastVimeoKTActivity` keeps `setcurrentVolum` locally, starting at 0f, and never reads the level back. I plan to subscribe to `volumeControl`'s volume so the tracked value follows the device. The Vimeo case can then expect 21 like YouTube, and the comment goes away.

The quality order comes from `VimeoActivity`. It sorts `vimeoFiles` by comparing the `quality` strings and then reverses the list. As text, "1080p" sorts before "360p", which sorts before "720p", so after the reverse the list reads 720p, 360p, 1080p. I'll compare the digits of each quality as integers instead. A quality with no digits gives null from `toIntOrNull`. `compareValues` puts nulls first, so after the reverse they land last, which seems reasonable. A new test should write 360p, 1080p and 720p files into an "hd" folder, in that scrambled order, and load the Vimeo page pointed at them. It should then assert that the shown list is exactly 1080p, 720p, 360p. The existing fixture only has one 720p file, so it can't catch this bug.

For the sheet, FacebookCast's pick handler starts the player activity in both branches but never dismisses the dialog, so I'll dismiss it after `startActivity` in each. The YouTube and Vimeo pick paths probably already dismiss their sheets, but adding the check to the shared paths covers all three. So in `aPickPlaysOnTheTv` and in the multi-site loop I'll assert that no shown `BottomSheetDialog` is still showing right after `pick`. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown, so the assertion has to test `isShowing` rather than whether the list is empty.

Separately, the photo cast screen observes the app-wide list with `observeForever`. That means a closed screen still takes a later search's results and redraws at its old position. I'll make it observe with its own lifecycle and cover this in the photo test by destroying the screen and then searching again.